The `ProgressButton` composable's drawing code is hard to follow because its locals have terse or misleading names. The estimated text width is called `dl`. The gradient-coloured string is called `trimIndent`, which is the name of a string function rather than a description of the value. Its measured layout is just `measure`. Anyone reading the centring and gradient logic has to work out what these mean. I want the names to say what each value holds, and the nearby comments to match. Rendering must not change at all.

Inside `ProgressButton`, an `Int` called `dl` holds the estimated physical width of the label. It comes from `StringUtils.getStrPhysicsLength`, applied to whichever text suits `mStatus`. That width is used in four places. It sets `x_offset` and `x_offset_right`, the left and right edges of the centred text while downloading. It also sets the left position `w / 2 - dl / 2` for the not-downloaded and complete states. In the branch where the progress bar sits between those edges, the code builds an `AnnotatedString` with a horizontal-gradient brush and stores it as `trimIndent`. It then measures that string with `textMeasurer` into a `TextLayoutResult` named `measure` and draws it at `x_offset`. None of these names describe the value, and `trimIndent` is worse than unclear because it reads like a call to the string function used just inside the constructor.

This is a rename only. `dl` becomes `textWidth`, `trimIndent` becomes `gradientText`, and `measure` becomes `gradientLayout`. I also considered renaming `x_offset` and `x_offset_right` to camelCase, and `fontHightVcenterOffset`, whose spelling is odd. I'll leave those alone for now. They already describe their values well enough, and changing them would spread the edit into more lines. Every arithmetic expression, comparison, colour and style argument stays exactly as it is. So the `currWidth < x_offset` check, the gradient colours and the draw offsets all behave the same.

Two comments mention `dl` by name and need updating, or they will point at a name that no longer exists. The first explains the span the text covers, with its example of `w`=300 and width 100 giving a span from 100 to 200. The second notes that the non-downloading states centre on the same estimated width. When I rewrap them, the example numbers must stay as they are. I'll also check that nothing else in the file, for example further down in the download-state branch, still refers to `dl`, `trimIndent` or `measure` as locals. Because they are locals, nothing outside this composable can be affected.

No new behaviour needs testing. The thing to confirm is that the output is unchanged. If screenshot tests exist for this button, they should still match in all three states: not downloaded, downloading with the bar before, across and past the text, and complete. At minimum the file must compile with no unresolved references.